The sleep timer's alarm clock fires at the wrong moment. It ignores the duration the user picks and is set for an absolute time long in the past. Also, once the timer has been cancelled, a new one can't be scheduled. The timer should go off after the chosen delay and should keep working each time the user sets it again.

Right now the code builds an AlarmManager.AlarmClockInfo with a trigger time of 1000L and passes it to setAlarmClock. That value is an absolute wall-clock time in milliseconds since the epoch, so it lands one second after 1970, not one second from now. The system treats the alarm as already due and fires it immediately, and the requested `time` is never used. The fix is to set the trigger to the current time plus the delay, so Calendar.getInstance().getTimeInMillis() + time. That fits the absolute-time contract of AlarmClockInfo. I'm assuming `time` holds milliseconds here, which I still need to confirm at the caller.

The cancel path calls alarmIntent.cancel() and alarmManager.cancel(alarmIntent) and then sets alarmManager to null. The scheduling code may depend on alarmManager being non-null, so after one cancel a later timer might silently do nothing. Keeping the reference and only cancelling the pending intent and its alarm avoids that. I should check how alarmManager is first obtained. A test should schedule a timer, cancel it, schedule again, and check that the trigger time equals now plus the delay.